The request helper in coil.util does not compile or behave correctly. getAllowInexactSize reads fields straight off ImageRequest and RealViewSizeResolver, and it assumes the request target is always an ImageViewTarget. When the precision value is not one it handles, it throws an HTTP exception, which has nothing to do with the case. The placeholder drawable lookup calls a helper in the Kotlin math package that does not provide drawables. The helper should build against the public request API and fail with a sensible error.

Today getAllowInexactSize pulls precision, target and sizeResolver off the request as direct fields and assigns the target to an ImageViewTarget variable unconditionally. The request's target can be any target type, so that assignment has no justification. I read each value through its getter instead, and I narrow the target with an instanceof check so that a non-ImageView target becomes null. The existing `target instanceof ImageViewTarget` guard already sends null to `return false`, so behaviour for other target types stays well defined. The view comparison against RealViewSizeResolver also moves to getView() on both sides, and the null-view check that refuses inexact size stays as it is.

The fallthrough past the third ordinal currently throws HttpException. That is the wrong signal for an exhaustive when over an enum. NoWhenBranchMatchedException says what actually happened, so I swap the import for it. The placeholder path calls MathKt.getDrawableCompat with request.context. I replace that with ContextCompat.getDrawable(request.getContext(), num) and keep the zero-resource check that returns null. Both imports change with the code.

Elsewhere the surrounding code is being moved onto accessors and bridges in the same way, for example the LancerViewModel companion access helpers and AnchoredGroupPathBridge. This file follows that pattern rather than depending on internal fields. Tests should pin down a few cases. A non-ImageView target under the third precision with a RealViewSizeResolver should return false. A matching ImageView held by both target and resolver should return true, and a different view should return false. A zero placeholder resource should yield null, and a non-zero one should resolve through ContextCompat.